Several test classes each declare their own identical do-nothing IUpswingInitiateCustomer so they can build UpswingSdk. The copies are duplicated boilerplate that can drift apart. All tests should share one "partner never answers customer initiation" stub from the common test helper.

ScreensTest keeps a private noCustomer field, an anonymous IUpswingInitiateCustomer whose initiateCustomer ignores its callback. openLocked passes it to UpswingSdk.Builder. DeepLinkTest has the same private field. OpenSdkTest builds the same empty object inline inside its Builder call. These three copies carry one meaning: a partner that never answers. ScreensTest already calls TestHost.reset() and TestHost.idle(), so TestHost is the natural home for one shared noCustomer, with a short doc comment saying what it models.

I could have made a small base test class or a top-level val. TestHost already acts as the shared fixture object, though, so adding another construct would be needless. The stub keeps no state, so sharing one instance across tests is harmless, and reset() needs no change. In this file I drop the private field and pass TestHost.noCustomer instead. The tests themselves should keep behaving the same, since the object they pass is identical.